Several tests in the abilities suite shortcut the game's input handling. They call setShiftKeyDown on the server player directly, and they post a hand-built right-click-block event for the paper figurine. Because of that, the tests never exercise the real path a player takes: pressing sneak through the client, aiming at a block, and using the held item. Bugs in that input path would slip through unnoticed. The tests should drive sneaking and item use the way a real player does, through the test host, and still check the same outcomes.

Right now the abilities tests change sneaking by calling player.setShiftKeyDown with true or false on the server player. The reset before each test does the same with false. The paper figurine test is more artificial still. It builds a PlayerInteractEvent.RightClickBlock with a BlockHitResult pointing up at the ground block and posts it straight onto MinecraftForge.EVENT_BUS. That skips client input, raytracing, packet handling and the item use path entirely. The other suites are moving in the same direction. They are dropping direct Block.use calls in favour of aiming the player and calling HOST.use with an item id, so this file should follow suit.

For sneaking I'll use HOST.sneak() in place of setting the flag. I'm assuming sneak toggles the key, so the reset can't just call it unconditionally. It has to check player.isShiftKeyDown() first and call HOST.sneak() only when the player is currently sneaking. Otherwise a test that never sneaked would leave the next one sneaking. That conditional is the edge case to get right. The server-side flag is probably only updated once the client's input reaches the server, so I should confirm that isShiftKeyDown reflects the sneak by the time the next assertion or press runs. The Swindler's Illusion test then just sneaks before pressZ().

For the figurine I'll aim the player with lookAt on the EYES anchor and then call HOST.use("lotmmod:paper_figurine"). The target is the centre of the ground block at (FX, -1, FZ + 1), raised by 0.5, which is its top face. That should make the real raytrace hit the top of that block, so the game fires the same right-click-block handling the mod listens for, with the item in the main hand and the tuxedo hat worn. Aiming at the exact centre could land on an edge or miss the face, which is why I target the top surface. Posting a more faithful event by hand is the alternative the current code points toward, but it would still test my own construction of the event rather than the game's.

Once these changes are in, Direction, BlockHitResult and PlayerInteractEvent are no longer used, and EntityAnchorArgument is needed. MinecraftForge itself may still be needed elsewhere in the file, so I'll leave that import.

The assertions stay the same. The swindler test still expects diamond illusion boots with damage 12. The figurine test still expects the main hand to be emptied and exactly one PaperSubstituteFakePlayerEntity to be in the level. If these pass through real input, they pin down that the sneak state and the block-targeted use both reach the mod through the normal channels.